The multi-life "take away lives" behaviour sits on the base mob class as an instance method, while projectiles and minions reach it through a thin static wrapper. The logic should live in one shared place so every caller gets the same stop-early semantics.

Today LegacyMob has takeawayRecoveredLives(int), which calls consumeRecoveredLife up to count times and stops as soon as one call returns false. LegacyProjectile.takeAwayRecoveredLives(mob, count) only forwards to it. The tentacle's lifetime-expiry path calls the instance method directly, with getRecoveredLivesUsed() + 1. I am folding the loop into the static LegacyProjectile helper and dropping the instance method. That leaves a single helper that loops over consumeRecoveredLife, which subclasses such as the pickle man override with their own end-of-lives rule. Keeping the instance method as well would leave two entry points to keep in step.

Every caller of the old instance method has to switch to the static helper. The tentacle death path here is one of them, and other files probably need a search. Behaviour should not change. A test should check that the loop stops at the first false from consumeRecoveredLife. It should also check that a subclass whose count is already past the end keeps consuming, because only an exact match ends it.